Several save and print flows build their output .jpg path, and prepare a white-filled canvas, through an unclearly named helper that sits in a Compose focus package and has nothing to do with focus. The app should stop depending on it, and saved images must keep the same file naming and contents.

Right now the cert photo click writes the paper view's bitmap through ImageSaveTask. Its target path comes from StringJoins.builderOf(path), which is handed to c_2.v along with ".jpg". I can't tell what c_2.v adds between the directory and the extension; probably a timestamp. The same pattern appears in the doodle, scan-fix, text editor, banner, to-do, decorative and sticky-note flows. Several of those flows also call c_2.j(bitmap, -1) to get a canvas pre-filled with colour -1 before drawing a view into it. The problem is that path and bitmap logic used across the app depends on an unrelated class in androidx.compose.ui.focus, which is fragile and hard to read.

I'll put both helpers next to the code they belong with. The naming step goes beside StringJoins.builderOf, and the canvas fill goes into a small pixel helper. Then I'll update every caller and drop the c_2 import. The new helpers have to reproduce the current behaviour exactly, because callbacks receive the path and the print directory is wiped on each save. Tests should check that the generated name sits under the given directory and ends in ".jpg" in the same form as before. They should also check that the filled canvas starts with every pixel set to -1 for both the RGB_565 and ARGB_8888 bitmaps.